Tapping a home-screen tile that opens a web page passes the organisation code, login number and staff name into the URL without escaping them. A Chinese name such as 张三 ends up as raw characters in the query string. Those values should arrive percent-encoded so the web page receives them reliably.

In MainLightAdapter, the click handler builds the WebviewActivity URL by concatenating getSpec() with uniformCode, userId and userName. It uses "&" when the spec already contains "?" and "?" otherwise. orgCode, getLoginNo() and getStaffName() are inserted verbatim. Non-ASCII names, or values containing characters like "&", "=" or spaces, can then corrupt the query or be decoded differently by the page. I'll wrap each of the three values in Uri.encode in both branches. It is the standard Android helper, it produces UTF-8 percent-encoding, and it leaves unreserved ASCII alone, so numeric codes and plain login IDs stay unchanged. I won't encode the whole URL, because that would mangle the spec's own separators.

HomeStaffTest currently asserts the raw 张三 in the credit.html URL. It should instead pin the exact encoded form %E5%BC%A0%E4%B8%89 and show that uniformCode and userId stay byte-for-byte the same.